Several Robolectric tests each repeat the same setup to reach the main screen. They fake a Samsung One UI 8 phone, build MainActivity, show the Compose screens and tap "Skip" past the wizard. Each copy can drift from the others, and a change to how the app starts means editing every test. These tests should all reach the main screen the same way, from one shared place.

Today the module-install test sets the manufacturer to "samsung" with ShadowBuild and overrides ro.build.version.oneui to "80000" with ShadowSystemProperties. It then builds MainActivity through Robolectric, calls OnboardingWizardTest.showScreens and clicks "Skip". WhatsNewTest, ResourcesScreenTest, SettingsTestOverlayTest and OnboardingWizardTest each do nearly the same. ApplyThemeJobTest in app.theme6 already has launch() and mainScreen(), so I route every test through those and take the activity back from host.getContext(). I am assuming launch() sets up the same Samsung One UI 8 phone, and I still need to confirm that. OnboardingWizardTest also used to set a model and a DISPLAY string. Its comment should keep saying which phone it runs on.

The activity reference is still needed. This test calls Shadows.shadowOf(activity.getPackageManager()), so the cast to MainActivity has to hold. That is true only if mainScreen hands back a host whose context is the activity, and the "Install 1.3" wait proves that it reaches the main screen. The ShadowBuild, ShadowSystemProperties and Robolectric imports go away. SettingsTestOverlayTest should open Diagnostics from its Settings row, the way a user would, instead of running NavigationTask directly.